The camera setup screens each hard-code 4501 as the result code that means "voice setup finished, close the whole chain". It is an unexplained magic number scattered across many activities. It should have one named, shared definition so every step agrees and readers know what it means.

In CameraQRCodeSetupHint, onActivityResult re-enables nextButton when requestCode is 15. It then checks resultCode against the literal 4501. If it matches, it calls setResult with the same value and finishes, so the signal moves up to the caller. RESULT_OK is handled in a similar way. The same literal also sits in CameraQRCodeSetup, ConfirmDing, ConfirmPowerOn, CloseToCamera, SetupSMFirstStep, SetupSMSelectChannel, CameraSpeechSetup, LVSwanFirstStep and SetupSMAdjustDistance. The code whose setResult first produces 4501 probably also needs to move to the same name, and that still needs a look.

I'll use a named constant, VOICE_RESULT_OK, in LVAPIConstant in the api package. That class already looks like the home for shared values, so I prefer it to a field on one activity or a local constant in each file. The constant must keep the value 4501, because the code that first sets this result has to match every step that checks for it. The comments that mention 4501 get the name instead, and behaviour does not change. A test should show that this result, coming back from the child, makes the hint screen finish with the same code, and that RESULT_OK still does what it did before.